The developer screen shows only its title, so there is no way to run the survival-question benchmark from the app. We want a start control there. Tapping it should mark the run as in progress straight away and run the benchmark off the main thread, in the screen's own coroutine scope. The per-case results should come back for display. Without this, checking the model's answers against the question set means setting up a run by hand.

StartLaunchHandler is the Function0 that the start button calls. Today it holds its scope as an unclear type, d4.c0_2, and launches through d4.g0_2.m with a dispatcher taken from k4.d_2.b. It builds BenchmarkRunner with a trailing null argument. That no longer fits BenchmarkRunner. The runner now takes four constructor arguments, its progress state is a MutableState<Boolean>, and it implements suspend (CoroutineScope) -> Unit by delegating invoke to run(). So I can hand the runner to BuildersKt.launch directly as the block. I type the scope as a plain kotlinx CoroutineScope, because the caller passes rememberCoroutineScope(). I launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, since the run calls generate and the UI thread must stay free. The job then belongs to the composable's scope and is cancelled when that scope leaves composition.

I keep setting the running flag to TRUE before the launch, so the UI shows progress at once, and the runner gets the same state object. Resetting it to false is probably the runner's job and still needs a look, including the failure path inside its try. Elsewhere, developerScreen gains results, running and onStart parameters, and the caller wires them through this handler. A test should pin down three things: invoking the handler sets running to true synchronously, exactly one job starts in the given scope, and the results state ends up filled with one entry per case.